PreferenceSaveCoroutine casts its incoming receiver and stored scope to CoroutineScope. This can fail at runtime when the coroutine is started with a receiver that is not a CoroutineScope. The preference save should run regardless of the receiver's concrete type.

Right now `invoke` casts its first argument to CoroutineScope before passing it to `create`. `invokeSuspend` also casts `this.scope` to CoroutineScope into a local. The rest of `invokeSuspend` probably never uses the scope as a CoroutineScope: it throws on failure, then goes on to `TokenPreferences.initializer`. That makes both casts pure risk. If the lambda is invoked with some other receiver, or with a different value stored in `scope`, the casts throw ClassCastException before any work happens.

I'll drop the cast in `invoke` and pass the object straight through, which requires `create` to accept a plain Object. I'll also keep the local `scope` as Object. I still need to check whether anything later in `invokeSuspend` calls CoroutineScope methods on `scope`; if it does, the cast has to stay at that use site. A test should start the coroutine with a non-CoroutineScope receiver and check that the preference is still saved without throwing.